In the device list dialog, pressing the down arrow in the device-type list should move to the next type and filter the device table by that type, just like clicking it. When a single type is chosen, the Type column should fold away. Nothing currently pins this keyboard behaviour down, so a change to the list's key bindings or selection handling could break it without anyone noticing. I want a test that fails if the down arrow stops selecting and filtering.

The type list in the dialog is an HvdDevicesTypeList. I expect it to have a binding for the down arrow in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That binding should move the selection and make the table filter. I still need to check the binding is registered in that map and not only under WHEN_FOCUSED, because that decides how the test reaches it. The existing tests in HvdManagerTest open NewHvdListDialog, find components through ToolsFixture.find, and close the window at the end. I'll follow the same pattern so the new test doesn't leak a frame into later tests.

I could send a real KeyEvent to the list. That depends on the list having keyboard focus, and focus is unreliable when tests run headless or on a busy machine. Instead I'll look up the action bound to VK_DOWN with no modifiers in the list's input map, fetch it from the action map, and call actionPerformed with an ActionEvent sourced from the list. This tests the binding itself without relying on focus. The lookup and the action call run inside SwingUtilities.invokeAndWait, so the selection and the table update happen on the EDT and are finished before I assert.

The test should check two results. First, the list's getSelectedObject is "Phone", which is probably the type that comes next after the starting selection. I should confirm the starting state when I run it. Second, column 0 of the JTable's column model has a max width of 0, which shows the table really reacted to the one chosen type and hid the Type column. Checking only the selection would miss the case where the list moves but the table never filters.